The timesheet web-page screen test points the app at the development reverse proxy, so it depends on an outside environment instead of a local test server. It should run against a local office server that the test starts and stops itself. That keeps the test self-contained and repeatable offline, and in line with the other screen tests that use a local server.

Right now loadsTheTimesheetRoute calls ReverseProxy.setIP(ReleaseType.development) before building WorkingHoursTBH5Activity. Then it checks the title "工时填报" and that the web view's last loaded URL is BaseJsActivity.H5_HOST_DEBUG_IOP plus the WorkingHours/Report route. Because the setup goes through the development proxy, the test depends on shared global proxy state rather than something it owns. I want the test to start an OfficeServer in the cn.velvara.activity package, which serves on 127.0.0.1. It starts before the activity is built and shuts down at the end. The test method then has to declare throws Exception.

Once ReverseProxy and ReleaseType are gone, their imports go, along with R. The title cast to TextView also goes, since getTitleView probably returns a TextView already. I still need to confirm that. The URL assertion stays on H5_HOST_DEBUG_IOP, so the test still pins the exact debug host plus route. Shutting down at the end of the method means a failed assertion skips shutdown. The other tests use @After for this, so I may need to revisit that choice.